Two sticker bugs need fixing. Stickers scale up to the wrong limit: a cute sticker can get clamped at the regular limit, or a regular sticker can grow as large as a cute one, depending on which sticker was created last. Each sticker should use its own type's limit. Also, rotation snapping to 90° and 45° only engages on one side of each angle, so approaching it from the other side never snaps.

Right now `applyScaleAndRotation` clamps against `maxScale`, which lives in the companion. The `init` block overwrites it on every construction, 12.0 for "type_cute_sticker" and 4.0 otherwise. So every instance ends up using the most recently built element's cap. I'll give each element its own private value, computed from `stickerType`, and clamp against that. I'll keep writing the companion `maxScale` from it, because other code may still read that field; I need to check who does before I drop it. The property has to be declared before the `init` block so it's initialised when `init` runs. The rotation line uses `rotation`, which already has per-instance state, so I leave it as is.

In `snapRotation`, `input % toNearest` in Kotlin keeps the sign of the input and measures distance only from the multiple nearer zero. For example, 88 % 90 is 88, so 88 never snaps to 90, while 92 does. I'll compute the distance to the nearest multiple as `input - round(input / step) * step` instead, for both the 90 and 45 passes. The return values stay the same. Tests should check two cases. First, a cute sticker created before a regular one can still scale past 4 and up to 12, and the regular one stops at 4. Second, both 88 and 92 snap to 90, and 43 and 47 snap to 45. Negative angles such as -88 should also snap, to -90.